The Record progress page is falling behind the row components built for it. Book pills expose no checked state to accessibility services. In Range and Through modes, a reference can only be chosen through a picker and cannot be typed. The summary line always prints "start – end" or "Through end", even when the input cannot form a valid span. I want the page to use the dedicated book, start, end and range-label rows, so that users can type a reference or open the picker, see a hint when their input does not parse, and hear each book's checked state.

Right now RecordProgressPageContent builds everything inline. In Books mode, each book is a Pill keyed by code. Tapping a pill clears status and assigns a fresh ArrayList copy with the code added or removed. Range and Through modes show two ActionRows that only open the picker, with blank values falling back to start and end. A plain Text prints "$start – $end" or "Through $end" no matter what span is. Meanwhile RecordBookItem, RecordStartItem, RecordEndItem and RecordRangeLabelItem already carry the better behaviour: typed reference fields with a picker control, checkbox semantics on book rows, and a label that prefers a parsed span and otherwise shows a hint. None of them is wired in. Three are private, and all of them try to implement a @Composable LazyItemScope function type. The Compose compiler probably rejects that, so I'll make them plain classes with a @Composable invoke.

Wiring them in means the page's parameters have to match what the rows expect. span becomes CanonSpan?, because the label row branches on null and the hint is exactly the unparsed case. selectedBooks becomes MutableState<Set<String>>, because the book row's toggle builds a new set with plus or minus. That is also simpler than copying an ArrayList: it still hands readers a new value, and duplicates can't arise. The start and end rows need picker as MutableState<PickFor?> so they can take the page's picker state. Callers of this page also need a look, so the selection state they create and the span they pass match the new types.

For the book list I'll switch to items(list.size) with a key of list[it].code. That way each row keeps its book identity, and RecordBookItem can index into the same list, since it reads items[index]. An empty testament slice simply renders nothing. The other mode-specific rows become single items that call invoke(this).

Tests should pin down several things. Toggling a book adds or removes its code, clears status, and updates the row's toggleable state. Range and Through show the start and end fields, and the trailing control opens the picker with the right PickFor. Typing an unparseable reference shows the hint, while a valid span shows the span text.